The binding classes don't agree on where ViewVisibilityUtils comes from, and each class uses its own TextAttributeAdapter method name to set a plain string. Fixed text and visibility should be set through one shared API so that every binding looks the same and compiles against a single helper location.

In ToggleOptionBinding, ViewVisibilityUtils is imported from an `adapters` package. Other bindings import it from `adapters`, `app.views`, `viewutils` or `bindingadapters`. The fixed status label is written with TextAttributeAdapter.setTextWithSpans. Other bindings do the same job of setting a resource string with an extra argument that is null except in the setLinkedText call, which passes attributeAdapter, but they call it setFormattedText, setTextAndStyle, setTextWithFallback or setLinkedText. These look like one operation under many names. The goal is to point every import at app.databinding.BindingAdapters.ViewVisibilityUtils and to route plain text through TextAttributeAdapter.setTextValue. I am not going to keep aliases, because aliases would leave the split in place.

Here I change only the import and the one call. The setText call still runs only on a full rebind, inside the same dirty-flag block, and the listener setup stays as it is. setTextValue needs to accept the same arguments the old call received, namely a TextView, a String and a null third argument. I probably need to confirm that it does not silently drop span handling that setTextWithSpans performed. Other bindings also rename visibility calls such as setShown and setViewVisible to setVisible, so I should check the rest of the project for callers of the old names. A test should check that the status label shows the resource string after the first bind.